The three `call` overloads in ElraLorFunctionAdapter use meaningless names: `objArr`, `obj` and `obj2`. In the one-argument `call`, `obj2` holds the wrapped delegate, not a second input. Readers moving between the overloads confuse it with the second argument of the two-argument `call`. That makes it hard to check which value is cast and which is passed in each of the many cases. Please give the parameters and the local names that say what they hold, and leave behaviour exactly as it is.

The adapter implements `Func1`, `Func2` and `FuncN` and routes each to a stored `delegate`. The `FuncN` version ignores its array and returns the size of `getSingles()` on a `ZipSinglesAction`, boxed as an Integer. The `Func2` version casts the delegate to `ListItemComparator`, invokes it with both arguments in order and casts the result to `Pair`. The `Func1` version copies `this.delegate` into a local, switches on `kind`, casts that local to one of several function types, invokes it with the input and casts the result. The default case treats the delegate as an `ActionDispatcher` that returns a List.

The confusion comes from names alone. In the one-argument method the local holding the delegate is `obj2`. In the two-argument method `obj2` is the caller's second value. So the same name means "the function" in one place and "data" in the next, and `obj` versus `obj2` gives no hint which is which. With nearly thirty cases, all but case 10 a cast of one and a pass of the other, a swapped pair would be easy to miss in review.

I will rename rather than restructure. The array parameter becomes `args`. The two-argument parameters become `first` and `second`, which keeps their order obvious where they are forwarded to `invoke`. In the one-argument method the parameter becomes `input` and the local becomes `function`. I keep the local instead of reading `this.delegate` in every case, because that would touch each line in a way that changes form, not just names. I am also not collapsing the many identical cases, such as 11 to 14, or 15, 16 and 18, into fall-through groups. That would be a structural change, and I want a change that can be checked by eye as a pure rename. Every cast, including the `ApiResult<?>` cast on the argument in case 21, stays as it is.

Some oddities are not touched. Cases 23 and 24 declare `i` and `i4` from `ClubFeatureDataMapper.VERSION`, and neither is used. Case 10 declares `value` only to cast the input to Integer, and its comment says the cast throws for anything else. I rename the sources of those statements but keep the statements, so the evaluation order and any cast failure stay the same. Kinds with no case of their own, such as 20 and 25, still reach the default branch. Whether the unused locals can go is a separate question that needs its own look.

Nothing outside this class should need to change. Parameter names of overriding methods are not part of the call contract. It is probably still worth a quick search for reflection or named-argument use from Kotlin callers against these methods, though that would be unusual for RxJava function interfaces.

Since the intent is zero behaviour change, a test should pin the current behaviour before the rename and pass unchanged after it. Worth covering: the two-argument `call` forwards `first` and `second` to the comparator in that order, and case 10 returns the dispatcher's target while ignoring the input. Also: case 10 fails on a non-Integer input, case 21 hands the input through as an `ApiResult`, an unmapped kind reaches the `ActionDispatcher` default, and the array form returns the singles count.